Deep links with the "new and next" content type currently do nothing when opened: the app silently ignores them, just as it does unknown links. Opening one should take the user to the New & Next page, using whatever identifier the link carries, so these links work as promised.

Right now `goToDeepLink` maps the URI through `deepLinkMainMapper.mapFromString` and switches on the content type. `NEW_AND_NEXT` falls into an empty branch between `SIMULCAST` and `HELP`, so a valid link of that type is dropped without any feedback. The KDoc above the function even says so, listing `NEW_AND_NEXT` with `NONE` as types that open nothing. That is the whole gap: the mapper already recognises the type, but the navigator never acts on it.

I'll route `NEW_AND_NEXT` to a new `openNewAndNextPage(contentIdentifier)`, in the same style as `CATEGORY` going to `openCategoryPage`. Passing the identifier through lets the page pick a tab or section if the link names one. The identifier may well be empty for a plain link, so the page probably has to fall back to its default view. Building the page opener is other work that I still need to check. I'll also fix the KDoc so it only names `NONE`. A test should check that a new-and-next URI triggers that navigation with the mapped identifier, and that `NONE` still opens nothing.